Several components, including InputFieldLambda's four slot fields and its constructor, type their no-argument callbacks with the opaque interface `tf.a_2`. That name is unclear and ties these classes to an odd interface. I want these callbacks expressed with the standard Kotlin no-argument function type, consistently across the codebase, so the signatures are readable and interoperate cleanly.

InputFieldLambda captures the eighteen arguments of k2_2.M plus three flag words so the call can be replayed. Four of those arguments (leadingSlot, trailingSlot, placeholderSlot and supportingSlot) are typed as `tf.a_2`, an interface with an unclear name. Other callback fields in the class already use Function1 and Function2 from kotlin.jvm.functions. The slot fields, though, sit behind a type that tells a reader nothing. The same interface is implemented or cast to in many other classes, such as StateAction, MappingLambda and DismissSheetLambda. So replacing it in one place and not the others would break assignments between them.

I'm switching the field and constructor parameter types to Function0 and swapping the import. I'm not writing an adapter or keeping `tf.a_2` alongside, because that would keep two types for one concept. The other files move to Function0 as well. The Kotlin file in ui.shimmer keeps its local name through an import alias. I still need to check that k2_2.M's parameter types accept Function0 for these four slots, and that every caller constructing InputFieldLambda passes Function0 instances. A compile of the whole project is the real test here. A small test could also build InputFieldLambda with lambdas for each slot and confirm they are stored unchanged.